The loading-dialog teardown in the promotion detail observer gates dismissal on an `isShowing` field, not on the standard `DialogFragment` API that the other loading-dialog call sites are moving to. The spinner should be dismissed exactly when it is attached, on both the success and error paths.

Right now, in both branches of `PromotionDetailObserver`, the code reads `LoadingDialogManager.dialog`. It calls `dismiss()` only when that value is non-null and `isShowing` is true, then always sets the static reference to null. `isShowing` is a bare field rather than part of the `DialogFragment` contract. Other places are being switched to `isAdded()`: `PromotionDetailFragment`, `FavoriteObserver`, `FavoriteResetCallback` and `ActivityResultHandler`. If this observer keeps the old field, its notion of "showing" can drift from the rest. I'll use `isAdded()` on both paths so this check matches `PromotionDetailFragment`.

Nulling the reference stays unconditional, so the next load still builds a new dialog. `showErrorDialog` still runs before the teardown on the error path.

A test should pin down these cases:
- A dialog that is attached gets dismissed on both outcomes.
- A dialog that was never added is not dismissed.
- The reference ends up null in every case.

Other readers of `isShowing` may still exist, and I should check for them.